The worker thread behind the library panel refers to the panel that owns it by an unclear name, `panel`. Call sites like this runnable read poorly and are easy to confuse with other panels. The thread's reference to its owning panel should have a clearer name, with no change in how the list is restored.

This runnable is probably posted to the event thread. It checks whether the scroll pane's viewport currently shows something other than the panel's list. Only then does it put the list back, turn the horizontal scroll bar off and force the vertical one always on. Repeated runs leave the viewport and policies alone. It reaches the scroll pane and list through `thread.panel`. I am renaming that field on the thread to `owner`, which says what it is: the panel that owns the thread.

The logic stays identical, including the `equals` check on the current view. Only the field access path changes. The field declaration and every other use of it on the thread class, and in any sibling runnables, have to change together or the build breaks, so I still need to search the project for `.panel` uses there. A test should pin down that the list is restored when another view is showing and left untouched otherwise.